The sign-in screens (main sign-in, OTP and backup-OTP) no longer line up with the shared auth view model or with our custom button and label widgets. Each fragment subscribes to a differently named state stream and calls a differently named user lookup, and the click-listener helpers cannot reach the fragment state they need because it is private. The module should build again, and all three screens should listen to the same stream and use the same customer lookup, so that loading spinners, error text and the resend countdown behave the same on every screen.

Right now the backup-OTP fragment collects `authViewModel.dataUpdates` and calls `fetchUser`. Its sibling `SignInOtpFragment` collects `uiStateFlow` and calls `getCurrentUser`, and `SignInFragment` collects `uiEvents`. Three names for what should be one stream on the same activity-scoped `AuthViewModel` is probably why this no longer compiles. The view model seems to expose a single `events` flow and a `getCustomerData` callback, so every fragment should use those. The buttons have the same kind of drift: the code calls `setLoading(false)` and `setLabel(...)`, but the widgets appear to take `isLoading` and `label` as properties, and I still need to check that in the widget classes.

The other half is access. `SignInBackupOtpClickListener` is a separate class holding the fragment. It reads `binding`, `authViewModel`, `canResend`, `input` and `type`, and those are all private now. I could move the click handling back into the fragment. But the listener already keeps the confirm and resend logic in one place, so I would rather drop `private` on exactly those members and leave `countDownTimer` and `areaCode` private. The listener also uses names that don't exist on the fragment (`inputType`, `inputValue`, `continueButton`, `otpInput`), so I'll rename them to `type`, `input`, `confirmButton` and `codeInput`. It should set the spinner only when it actually sends a request, so that the collected state is what clears it. `SignInOtpFragment` and `SignInFragment` need the same loosening of visibility. `SignInFragment` also needs the generated nav action renamed to `actionSignInToSignInOtp`.

There are edge cases. Every state branch in the backup fragment, including the fallback `else`, must clear `confirmButton.isLoading`, or the spinner stays on after an unexpected state. `canResend` becomes writable from outside, but it should still flip to true only in the timer's `onFinish`, and the listener should only clear it after a resend. Because `flowWithLifecycle` restarts collection when the fragment is started again, a repeated event has to be harmless.

Tests should check three things. First, a verify error shows "Invalid OTP code." and stops the spinner. Second, type "phone" goes to phone verification and anything else goes to email. Third, resend stays blocked until the countdown's `onFinish` sets `canResend` back to true.